On the error-book detail screen, the leader check-result section stays hidden for important records that are confirmed but have no leader loss memo, so their intended display never appears. Also, each linked leader row shows the job title as the name and the name as the job.

The visibility logic has an if / else-if chain. The first branch hides leaderCheckResult and descLineBottom whenever LeaderLossMemo is empty. The next branch handles the case where the memo is empty, IsImportant is 1 and Status is "已确认". That second case is already covered by the first condition, so it can never run. The fix is to exclude that important-and-confirmed case from the first condition, so the first branch applies only when the memo is empty and the record is not an important confirmed one. I could reorder the branches instead, but tightening the first condition keeps the existing structure intact and leaves later branches alone. The cases to test are: empty memo on an ordinary record (hidden), empty memo on an important confirmed record (the special branch), and a non-empty memo (falls through as before).

Separately, in the linked-leader loop the text is crossed: job gets "username" and name gets "jobname". Swapping them puts the username in mName, which also gets App.themeColor, and the job name in mJob. A check should confirm each row's name view shows the username.